When the user presses the menu button on the position push screen before a location fix or map tap has come in, the push message is built with no coordinates, which probably crashes or sends a broken message. Pressing the button too early should instead tell the user that locating is still in progress and send nothing.

In `menuClick`, after calling `super.menuClick(v)`, the code builds a JSON-like string by hand in `message`. It takes the address from `tv_position` and then appends longitude and latitude from `latLonPoint`. The existing comment itself says `latLonPoint` stays null until a location fix or a map tap arrives. So an early press reaches those appends with a null point. Those appends probably dereference it, which would throw or produce an unusable body.

The fix is a null check at the top of `menuClick`, placed after the super call. When the point is null it shows a `ToastUtil` message ("正在定位，请稍后重试") and returns before `message` is created. I considered defaulting the coordinates instead, but that would push a wrong location, and asking the user to retry is more honest. I will update the comment to say the point is non-null past the check. The missing text escaping stays as the comment describes, and I am not changing it here. A test should press the menu with no fix and expect the toast and no push, then set a point and confirm the message still includes the coordinates.